The flag tracking whether a verification-code request is in flight is misspelled as `iScomplete` in FindPasswordActivity, and the same spelling appears in RegisterActivity. The shared helper `startNewAcyivity` also has a typo. These names should be spelled correctly across the project so the code reads cleanly and is easier to search.

In FindPasswordActivity the field `iScomplete` defaults to true. The send-button branch sets it to false, calls SMSSDK.getVerificationCode with the area code and phone, then sets it back to true. The odd capitalisation is only a typo. I'm renaming it to `isComplete` at the declaration and both assignments. RegisterActivity declares and assigns its own `iScomplete` the same way, so I rename it there too. The value and the order of the assignments stay exactly as they are. This is a spelling fix only, not a change to how the flag behaves.

Together with this I'm renaming ToolsClass.startNewAcyivity to startNewActivity. Its callers in RegisterActivity and LoginActivity need updating, and I still need to search the project for any other callers so nothing is left calling the old name. A deprecated alias would be possible, but the method is internal, so a clean rename is simpler. A successful compile is the main check, plus confirming the register and find-password screens still open and still request codes.